Toast and message calls across the request details, add-request and checklist screens pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear, with no change in behaviour.

In RequestDetailsEventHandler, selector 6 calls showToast(it as String, 0). The same bare 0 is passed to showToast or showMessage in several observers, callbacks and activities across the requests screens. The helper probably forwards that int to Toast as its duration, and 0 happens to equal Toast.LENGTH_SHORT. Nothing is broken, but the literal hides the meaning, and a reader could mistake it for a flag or an index. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it.

I'm not adding a default parameter or a wrapper. Callers already pass a duration explicitly, and the platform constant is the name every Android reader knows. The value is identical, so what users see does not change. There is little to test beyond checking that the code compiles. It's still worth searching the rest of the project for other showToast or showMessage calls with a literal 0 or 1, so the convention ends up consistent.